The confirmation dialogs on the TV home screen name their two buttons inconsistently. Some code and comments call them by their French labels, "Non" and "Oui", which is also what the app shows when the language is neither Arabic nor English. The identifiers for the same buttons use English Yes/No. Reading the exit and logout dialogs means translating back and forth. I want the buttons, their focus state, their labels and the shared button-content composables named after Non/Oui throughout. Nothing the user sees or does should change.

Today ExitConfirmDialog takes a noFocusRequester and keeps a noInteraction/yesInteraction pair. It derives isNoFocused and isYesFocused from those, and builds btnNo and btnYes from lang: Arabic "لا"/"نعم", English "No"/"Yes", anything else "Non"/"Oui". HomeScreen remembers noFocusRequester at screen level, passes it in, and later calls requestFocus on it inside a try/catch so the negative card gets initial focus. Lower in the file, the shared composables YesButtonContent, NoButtonContent, noButton and yesButton take btnYes/btnNo and isNoFocused/isYesFocused. LogoutDialogContent calls YesButtonContent(btnLogout).

Nothing is broken in behaviour. The problem is vocabulary. The comment inside NoButtonContent already says "While "Non" has focus", while the parameter beside it is isNoFocused. So the code speaks two languages about one button. I want a single naming: the French Non/Oui, matching the default labels and that existing comment.

I could go the other way and rewrite the comments into Yes/No. The French form already appears in the user-facing default strings and in at least one comment. Renaming identifiers toward it touches only names, not text the user reads. So I rename identifiers and leave the label strings exactly as they are. "Non" and "Oui" stay the fallback, and Arabic and English are untouched. I also leave the explanatory comments that describe the buttons' roles ("No closes it, Yes closes the app") alone, because they describe the action, not an identifier.

Concretely: noFocusRequester becomes nonFocusRequester in HomeScreen, in its call to ExitConfirmDialog, in that function's parameter, and in the LaunchedEffect's requestFocus. noInteraction/yesInteraction become nonInteraction/ouiInteraction, and their collected focus states become isNonFocused/isOuiFocused. Every reference in the card colours, borders, focusable and tvClickable modifiers has to follow, or the highlight would track the wrong source. btnNo/btnYes become btnNon/btnOui in both the dialog and the helper signatures. The helpers become OuiButtonContent, NonButtonContent, nonButton and ouiButton. LogoutDialogContent's call must switch to OuiButtonContent.

These helpers are public top-level composables, so renaming them breaks any caller I miss. I still need to search the project for YesButtonContent, NoButtonContent, noButton and yesButton beyond the one call site I know of. Named-argument calls using btnYes, btnNo, isNoFocused or isYesFocused would also break and need updating. Positional calls are unaffected by the parameter renames. The focus requester is the subtle piece. It must remain the same remembered instance passed into the dialog and attached to the negative card via focusRequester. Otherwise initial focus quietly lands nowhere, since the try/catch swallows the failure. The tvClickable and focusable on each card must also keep sharing one interaction source.

Since this is meant to be behaviour-neutral, a test should pin the visible outcome. The exit dialog should show "لا"/"نعم", "No"/"Yes" and "Non"/"Oui" for "ar", "en" and any other lang. On opening, focus should land on the negative card. Activating it should close the dialog without exiting. The logout dialog should still render its confirm label through the renamed content composable. The focused and unfocused colours for Non and Oui should also be checked to confirm they still react to the right interaction source.